The editor's drag handling in the touch panel uses vague local names: the title-bar hit area is called `_touchableRect`, and the per-frame pointer offsets are `tempX` and `tempY`. Readers have to work out from context what these mean. The names should say what the values are, so the drag logic can be read at a glance. Behaviour must not change in any way.

In `dragPanel`, a rectangle built from `_mPosX`, `_mPosY`, `_mWidth` and `TOP_OFFSET` is the only place where a drag can begin. The comment says so, but the variable name `_touchableRect` does not. The leading underscore also makes it look like one of the `_m` fields, even though it is a local. While the panel is bound and the left button is held, the code subtracts the current pointer position from the stored bounding point and applies that difference to the panel position. The two locals holding the difference are `tempX` and `tempY`, which hides that they are deltas. I rename them to `titleBarRect`, `deltaX` and `deltaY`. The same cleanup happens elsewhere in the editor, for example `octave` becomes `tileSize` and `temp` becomes `prop` or `label`.

This is a rename only. Every expression keeps its operands, order and signs. The sign convention in particular must survive: `_mPosX -= deltaX` with delta = bound − pointer moves the panel by +10 when the pointer moves +10. The else-if condition still tests `isPressed()` and intersection with the mouse rect, in the same order, and I reference the new rect name there as well. Nothing outside the method uses these locals. If any test exists, it should check that a bound drag moves the panel by exactly the pointer delta, and that a press outside the title bar does not bind.